The departure and return date pickers in the ticket purchase screen validate a picked date against a window that starts at gidisMinDate. The Calendar built from it is still called "now", and a comment refers to "now". That reads as if the window started at the current clock time, so anyone reading the validation is misled about what is being compared. The variable and the comment should describe the lower bound for what it is. The accepted range, the 350-day upper bound and all behaviour must stay exactly as they are. The related screens should read the same way.

In both onDateSet listeners in BiletSatinAl, the gidis one and the donus one, the code creates a Calendar named now and immediately sets it to gidisMinDate. It then derives maxDate as that time plus 350L days, in Constants.DATE_DAY_IN_MILLISECONDS units. A Calendar for the picked day is built and compared: it must be at or after the first bound and before maxDate. Despite its name, now never holds the current time, because the value is overwritten at once. The comment in the departure listener also says "now", which makes the misreading worse.

I'm renaming it to earliestDate, because that says what it is: the lower, inclusive bound of the accepted range. The range is half-open, from the initial date up to but not including that date plus 350 days. I considered dropping the Calendar and working from gidisMinDate directly, but the rename is the smallest step and leaves the comparison logic untouched. I also considered switching to the current clock to match the old name, but that would change which dates are accepted, and the window is meant to be measured from gidisMinDate. JetGencOdulBilet and MilHarcamaEkrani have the same pattern under other names (currentDate, presentDatePlus350, today), so I'm giving them earliestDate and maxDate as well, to keep the three screens consistent. Their comments already describe the window correctly.

The behaviour to preserve involves a subtle edge case. set(year, month, day) changes only the date fields, so the picked Calendar keeps the current time of day. It is built after earliestDate, so choosing the initial day itself still passes the >= 0 check. A test should pin down that the initial day is accepted, the day before is rejected, and the day exactly 350 days later is rejected. It should check this for both listeners, to confirm that the rename does not change behaviour.